Adding a card has several rough edges. If the expiry date is typed without a slash, the screen crashes instead of asking for a valid date. While the card is being registered with the server, a non-200 HTTP status or a non-200 ReturnCode leaves the progress dialog spinning forever. Any exception is swallowed silently, so the user gets no feedback. The follow-up work after a successful response also needs to run on the main thread. The flow should validate the expiry date, always dismiss the dialog, and tell the user when the payment could not be processed.

Right now the add-card handler splits expiry_date on "/" and reads index 0 and index 1 with no check. A value with no slash gives a one-element array, and the read of index 1 throws. This runs in the click path, so the app crashes. I will check the array size first. If there are fewer than two parts, I show an "Enter Expiry Date" toast and return, which matches how the empty-name case is handled. Non-numeric parts would still throw from toInt, and that needs a separate look.

The network call runs inside doAsync. After the response it calls context.run, which only changes the receiver and does not switch threads. So the Toast, the city lookup and showConfirmCard all run on the background thread. I will use Anko's uiThread instead, which means the Toast inside it has to take context rather than this. ProgressDialog.closeDialog() is only called in the success branch and in the catch. I will add else branches for a non-OK response code and for a ReturnCode other than 200, so the dialog always closes.

The catch block currently contains e.stackTrace. That only reads a property, so nothing is logged and the user sees nothing. I will change it to printStackTrace() and show the same "Couldn't process the payment please try again later" toast on the UI thread. One thing still needs a look: the catch calls closeDialog from the background thread, and whether that is acceptable depends on how ProgressDialog is implemented.

For resources, I will wrap the writer in use so it closes even if the write throws. I will put everything after openConnection inside try/finally with disconnect(), so the connection is released on every path. I am keeping the existing outer catch rather than restructuring, to keep the change small. The reader side may deserve the same treatment as the writer. Tests should pin down a few things: an expiry like "1225" shows the toast and does not crash, a non-200 status or ReturnCode dismisses the dialog, and a thrown IOException both dismisses the dialog and shows the error toast.